In search, once a tweet search loads an empty page, pulling for more is switched off, which is correct for that list. But when the user then picks another sort or switches to users from the menu, the new list still cannot be paged, because pulling stays off. Each fresh search or users list should start with paging enabled, whatever the previous list's last page did. Otherwise users get stuck with only a first page.

Today SearchActivity builds a new SearchAdapter or SearchUsersAdapter and attaches it to the same pullToRefreshView, then sets its list view and refresh listener. The adapter turns the mode to DISABLED when a page comes back empty. Nothing sets the mode back when a new adapter is created, so whatever mode the old adapter left is carried over to the next sort or to the users list. The cleanest fix is to set PULL_FROM_START right after setAdapter in both the tweets path and the users path. I would rather do that than have each adapter reset the view in setListView, because the activity is what decides that a fresh list begins. It also keeps any disabling the new adapter does on its own first page authoritative, since that comes after the reset.

For the test I extend the existing paging scenario in SearchJobsTest. Upload once more past the last real page so the mode becomes DISABLED. Then click menu item 2 to pick another sort, wait for the first item, and assert the mode is no longer DISABLED. The existing users check asserts the same thing. I'll pull the cast-and-getMode code into a small mode(Activity) helper so both checks read the same way.